Saving the Properties form for a folder, or for an entry whose attributes could not be read, still writes readable, writable and hidden flags from a choice group the user never saw. That can silently change a folder's rights, for example dropping its read or write permission. Save should leave such an entry's rights exactly as they are.

Right now the constructor builds the `attributes` ChoiceGroup but appends it only for files whose attributes read without an exception. Yet the Save handler always reads `getSelectedFlags` and calls `setReadable`, `setWritable` and `setHidden` on a new `FileEntry`. The old comment relies on the group always having three options. That is true, but the flags in it are whatever the constructor left, not anything the user chose. So a folder, or a file whose read failed partway, gets its rights overwritten from an unseen, possibly unset selection.

I'll keep a boolean that turns true only right after `append(attributes)` succeeds, inside the try. Save writes the three flags only when it is set, and otherwise just returns to `previous`. Checking for a folder alone isn't enough, because it misses the exception path. Asking the form whether it contains the group would also work, but a flag is simpler. Tests should pin two things. Saving a folder's properties must leave its permissions still starting with "rw". Unticking readable on a file and saving must give "-w".